On the wallet balance screen, the income page breaks once the pager destroys and rebuilds its view. The cached view comes back, but its bound fields are not restored, so pulling to refresh can crash or have no effect. A failed income request also leaves the refresh spinner running forever. Requests still in flight keep running after the page is gone. The page should refresh correctly after its view is rebuilt and stop the spinner when a refresh fails. Pending requests should also end when the page is destroyed. The expense page and the bill screen need the same fixes.

IncomFragment caches mRootView and inflates it only when it is null. ButterKnife.bind and init(), which sends the first request, also run only on that first pass. onDestroyView unbinds the fields, though. When the pager detaches the page and attaches it again, onCreateView returns the cached view, but srlIncome and the other bound fields stay cleared. A later onRefresh then calls srlIncome.setRefreshing on a cleared field. So I need to bind again whenever the cached view is reused, while init() still runs only once so the first request is not sent twice. I'll update the comment in onCreateView to say this.

Next is the spinner. onRefresh turns it on and calls getData(true). The ResponseSubscriber handles success, but nothing stops the spinner on failure. I'll override onFailure, call super so the base handling still runs, and call setRefreshing(false) when isRefresh is true. A failed load-more request has no spinner to stop.

For the requests still running, I'll keep the subscriptions in a CompositeSubscription owned by the fragment and wrap the walletFlowList subscription in it. I'll unsubscribe in onDestroy rather than onDestroyView. The view outlives onDestroyView here, and the first request belongs to init(), which never runs again. An unsubscribed CompositeSubscription also refuses later additions, so clearing it at onDestroyView would quietly break refreshes after the view is rebuilt. Callbacks that arrive between onDestroyView and the next bind still touch the view fields, and that probably needs a look later.

ExpendFragment gets the same three fixes. BillActivity needs its spinner stopped on failure and on an empty refresh. Tests should cover two cases. First, a failed refresh leaves srl_income and srl_expend not refreshing. Second, after each pager fragment is detached and attached again, calling onRefresh loads a newly added income row and the spinner stops.